In the learning asset list, rows for modules that aren't downloaded are grayed out while the device is offline: the name and the info icon turn gray. When those rows are reused for other modules, or shown again after the connection returns, the gray stays, and the info icon can stay hidden on rows that should show it. Each row should show its normal name color, info icon color and info icon visibility unless the offline, not-downloaded condition applies.

In `onBindViewHolder`, when `moduleDetails?.isDownloaded == "0"` and there is no internet, the code sets `tvAssetName`, the info icon and `ivLearningAssetArrow` to gray. Nothing resets the name or the info icon in the other case. The existing comment already says so: the branch only sets gray and never restores it. Since RecyclerView reuses `AssetHolder` instances, a row grayed once keeps that look for whatever it binds next. Info icon visibility has the same problem. `hideInfoIcon` toggles between GONE and VISIBLE, but no step at the start of the bind puts it back to visible. So I'll call `hideInfoIcon(holder, false)` near the top of the bind, and any later rule that hides it can still do so. The arrow is probably already recolored on every bind by the brand-color filter just above, but I need to confirm that before leaving it out of the reset.

To restore the colors I'll save the inflated values once, in the `AssetHolder` constructor, before any bind has changed them. That means the name's `textColors` as a ColorStateList and the info icon's `colorFilter`, which may be null. An else branch puts them back. I prefer this to hard-coding a color resource, because the layout stays the only place the defaults are defined, and a null filter correctly clears the tint. A test should bind one holder as an offline, not-downloaded row, then rebind it as a downloaded or online row. It should then check that the name color matches the inflated one, the info icon filter is back to its default, and the icon is visible.